The utility classes under com.obnolia.ibeacon.utils have cryptic two-letter names, DI and RC, and a method called getQua. Anyone reading the beacon tasks cannot tell what they do without opening them. The helpers and their call sites should get descriptive names so the code is readable. Request behaviour must not change.

ConfirmBeaconTask fills a params map in doInBackground. It puts "qua" from DI.getQua(), then userId, sid and userAppId. In onPostExecute it calls RC.sendEncryptedRequest with 1, "confirmBeacon.do", the params, the activity and 10000. DI seems to provide a device descriptor and RC seems to be the request-sending helper, so I'm renaming them to DeviceInfo and RequestHelper. I'm also renaming getQua to getDeviceInfo. The "qua" key stays as it is, because the server probably expects that exact parameter name. Renaming the map key would change the request, not just the naming.

This is a pure rename, and I keep every argument the same. That includes the encrypted call and its 10000 argument, which the existing comment says sets it apart from CheckBeaconTask and RepublishTask. CheckBeaconTask needs the same import and call-site updates, including its sendRequestDefault call. RepublishTask probably does too, and so does anything else that references DI or RC, which I still need to search for. A build check catches any stale reference. A test should confirm that the request still carries the same "qua" value and the same endpoint arguments.